The article details screen for the decoration guide has no test showing what happens when a logged-in user taps the like button. We want a test proving the like count on screen goes up by one and the user sees a confirmation message, so this visible behaviour doesn't silently regress.

The test class already opens article screens by passing an ID of 9 in the intent, as the comments-list test does with WenZhangPingLun. Nothing yet covers liking. I'll build ZhuangXiuZhiNanDetailsActivity the same way and call PartD.login() first, since liking probably requires a signed-in user. The count in zanshu_tv is filled asynchronously, so I'll wait with PartD.until for it to read "5" before acting. That keeps the test from racing the initial load, and it pins the starting value the fixture data probably provides for article 9.

Then I'll click zan_ll and wait again until the text reads "6". That checks the UI reflects the increment rather than just that a request was sent. I'll also assert that the latest toast, read through ShadowToast, is "点赞成功", so the user-facing confirmation is fixed too. If the fixture's starting count differs from 5, the first wait will expose it. Only this test file needs to change.